The view binding classes, TitleOnlyBinding among them, read layout and view ids from a ResourceIds class in com.quanolin.magickegel. They should use the project's standard generated resource class R in that package, so every binding draws its ids from a single source.

Today TitleOnlyBinding imports com.quanolin.magickegel.ResourceIds. In inflateAttached it takes ResourceIds.layout.f3 as the layout to inflate, inflating against parent without attaching and adding root to parent only when attachToParent is true. The other bindings follow the same pattern with different layout and id constants. The goal is for all of them to resolve ids through com.quanolin.magickegel.R. I don't want a bridging alias or re-export, because that keeps two names for the same ids and leaves the inconsistency in place.

The fix is a name swap only. The import becomes R, and ResourceIds.layout.f3 becomes R.layout.f3. The inflate call, the attach branch and the CustomTextView import stay as they are. Every other binding still referencing ResourceIds needs the same edit, including the id lookups in TimePickerBinding, ConfirmPanelBinding and ButtonPanelBinding. I should then check whether anything still uses ResourceIds before retiring it. A test should inflate f3 through R and confirm the binding resolves its views.